Every account and settings test class has to declare a separate rule that resets the app, alongside the local backend rule. This duplicated boilerplate is easy to forget in a new test, and leftover state can then leak between tests. A clean app state should come automatically, so test classes only need the backend rule.

Right now SettingsFragmentTest, like its siblings SettingsUserInfoActivityTest, CustomerFeedbackFragmentTest and SettingsAddVirtuEmailActivityTest, declares a public FreshApp rule and then a LocalBackend rule. Each class must remember both. I want the reset to happen wherever the shared test setup runs, probably through the backend rule or the test application, so that one declaration covers it. That placement still needs a look. Then I can drop the FreshApp field and its import from each class. I'd rather do that than leave the rule in place as a harmless no-op, because a redundant rule would keep misleading readers about where the reset happens.

Moving the reset may change what Robolectric's shadow state holds by the time a test body runs. SettingsAddVirtuEmailActivityTest asserts that ShadowDialog.getLatestDialog() is null after an invalid e-mail is entered. That only holds if no dialog at all was shown earlier in the test. It is sturdier to capture the latest dialog before sending and assert that the same one is still latest afterwards, so the test says "no new dialog" rather than "no dialog ever". The tests should still pin down that an invalid address sets the field error and sends no request. Other test classes that declare the rule probably need the same cleanup.